Theme defaults are reached through `AppTheme` in PageComposables and across many other screens, including toggle items, labeled text fields, membership badges and content slots. References need to move to `ThemeDefaults` in every call site, with no change to how any screen looks, so the theme entry point is consistent throughout the UI.

Today PageComposables reads `AppTheme.defaultTheme` in its static initializer before taking `Dimens.cornerRadius` for ANIMATION_SPEC. It reads it again in the composable body before using `Dimens.horizontalPadding` for the horizontal padding of the box. Both are plain references to the theme holder, and the actual values come from static fields on `Dimens`. So swapping the holder from `AppTheme` to `ThemeDefaults` should leave the corner radius and padding unchanged, as long as `ThemeDefaults.defaultTheme` is the same kind of `Dimens` instance. That still needs a look.

I am changing the references site by site rather than keeping `AppTheme` as an alias. That way nothing keeps depending on the old name. The related files need the same switch for `tokens`, `defaultTypography`, `typographyTheme` and `currentTheme(composer)`, so I should check that `ThemeDefaults` exposes every one of them. A test should confirm that ANIMATION_SPEC and the page padding resolve to the same values as before, and that the themed colors still come out the same.